The chat private screen's binding class calls the data binding runtime through short, unclear names such as `a`, `D`, `P` and `g`, and through an adapter referred to as `e_2`. It also handles clicks through `onCallbackClick`. Nobody can tell from reading it what is registered, included or overridden. It also probably does not line up with the data binding library's real API. The class should use the library's real method names and argument orders, with the same behaviour, so it builds against the library and can be maintained alongside the other binding classes being brought in line at the same time.

Right now `ChatPrivateBinding6` talks to `ViewDataBinding` through names that say nothing. The static block fills `INCLUDES` with two calls to `a`, each taking a parent index, then slot arrays, then layout ids, then layout names. The field-change override is `D(localFieldId, handle, localFieldObj)`. In `executeBindings` every observable is hooked up with `P(observable, id)`. The text listener on `messageInput` goes through `TextViewBindingAdapter.g`, and the list padding is set with `e_2.c`. The click entry point is `onCallbackClick(int)`. None of these names match the data binding library's public or protected API, so the `@Override` annotations and calls probably only work against a matching set of odd names elsewhere.

The fix is a rename to the library's own signatures, and the argument orders differ, so I can't just substitute names. `setIncludes` takes the parent index, then the layout name array, then the slot array, then the layout id array. Both `INCLUDES` entries need reordering: index 0 with slot 28 and 2131558510, and index 8 with slots 26 and 27 and ids 2131558508 and 2131558507. `onFieldChange` takes the local field id, then the object, then the field id, so the last two parameters swap. The body keeps working on the same names. `updateRegistration` takes the id first and the observable second, so every registration call flips its arguments.

I want the numbers to stay exactly where they are. The comments in the class say slot numbers must match the constructor casts. They also say each local field id needs a case in the field-change switch and a bit in the `executeBindings` masks. So ids 0 through 27 keep pairing with the same observables, including the repeat registrations. Those are 7 for `blockedRecheck`, 15 for `fastMessagesRecheck`, 24 for `headerRecheck`, 3 for `controlsHiddenObservable` and 6 for `blockedByUserRecheck`, all registered again under the same ids as their first reads. I keep the dirty-flag masks as they are.

The text adapter needs care. The library's `setTextWatcher` takes the view plus before, on and after callbacks plus the attr-changed listener. I pass null for the first three and `messageAttrChanged` last, so only the inverse-binding listener is attached. That should match what the single-listener call did. The padding call becomes `ViewBindingAdapter.setPaddingBottom(messagesList, listPadding)` under the same `0x30008000L` mask.

The rename from `onCallbackClick` to `onClick` follows the listener interface the class implements. In the companion classes, `ClickCallback.Listener` becomes `CallbackListener.OnClickListener`, and I'd expect the same for this one. I still need to check this class's `implements` clause and callback fields and make sure they point at that interface. The source ids and their cases stay put, and ids 2 and 5 both still reach `onToolbarClick`. The same renames are going into other binding classes, such as the empty-state list, the edit toolbar section and the search field. Any remaining binding that overrides `D` or calls `P` would break once the base API is the real one, so I have to sweep the rest.

For tests, I want the two includes to resolve to slots 28, 26 and 27 with the right layouts. Changing each observable should set the same dirty bit as before and trigger a rebind. Edits in `messageInput` should still flow back into the view model's message field, and each click source id should still reach the same view model method. A compile against the stock library is the first check, because the `@Override` on `onFieldChange` will fail loudly if the signature is wrong.